The SAN parser no longer builds against the shared path-state record and the linked-list class. Both have been unified across the project: the list link now lives in one common package, and the state record carries a single set of field names that every module uses. The parser still imports the link from its old location and reads and writes the record through its old square, piece, captured-piece and move-kind names. It needs to follow the unified record so the project compiles again. Parsing, check detection and the history it records for castling, ordinary moves and promotions must stay exactly as they are.

Today the parser treats each piece's chain of `PssState` entries as its move history. When it castles or plays a move, it appends an entry to the chain and records the destination square, the piece index, the captured type (-1 when nothing is taken) and a move kind: 0 for a normal step, 2 for a promotion. It reads the king's square back from the last entry of the king's chain, both to reject moves that leave its own king attacked and, when `checkForCheckmate` is set, to test whether the opponent's king is attacked. The loop near the top walks a chain from `head.next()` and accepts a link only if it has a successor, captured nothing, and has move kind 0.

The need comes from the shared record. Other modules used their own names for the same slots. The solver used capturedPiece, and this parser used square, piece and capturedPiece. The search node used origin, label, flags and weight. The torrent engine used bitIndex. These are now one vocabulary: `sequence` holds the square or path, `mt` the piece or origin, `vMt` the captured type or flag, and `sign` the move kind. `Link` also moves into `ch.alnono.commons.lists`. This parser is one of the callers that breaks.

I am mapping the fields one to one: square to `sequence`, piece to `mt`, capturedPiece to `vMt`, moveKind to `sign`. I am not adding getters or alias fields to `PssState` under the old names. Every caller casts `link.value` and touches the fields directly, so a second set of names would duplicate storage and let two views of one slot drift apart. Renaming at the use sites keeps the record one plain struct.

The values have to keep their meaning under the new names. The -1 "no capture" written for both the king and the rook during castling, and for a quiet move, becomes `vMt = -1`. The search node also uses `vMt` with -1, -2 and -3 as distinct markers and counts -2 and values of 0 and above. It probably never reads a parser-built chain, but that still needs a look. The torrent engine shifts `1 << vMt` whenever `vMt >= 0`, so capture types stored by the parser must stay small, non-negative indices. Its walk also stops at a link with `sign` 2. That matches the parser writing `sign = 2` only for promotions and 0 otherwise, including for every piece with index below 8.

Beyond this file, every other reader of these fields has to move in step, along with anything still importing `Link` from `collections` or `links`. Those include the solver, the search node, the move expander and the torrent engine. The solver also now reads `history.tailBits.bits` in place of `history.spare.value`. That field is outside this parser, but I should search the project for leftovers of every old name before building. The long chain-filter condition keeps its structure; only its two field reads change.

A test should parse games that cover kingside and queenside castling, a capture, an en passant capture and a promotion. It should assert the appended entries: the king and rook squares after each castle, the piece indices, -1 for quiet moves, the captured type for captures, and `sign` 2 only on the promotion. It should also cover a castle that gives check, a move that leaves its own king attacked and is rejected, and a checking move. Those confirm the king square is still read from the right field.